Test classes built on the shared test base each carry their own copy of the code that launches the activity named by a started intent. AccountTest, ConnectTest, AppStart and PaymentTest all do this, in slightly different ways. I want that logic in the base class once, so tests stay short and consistent.

Right now startApp in AppTestBase builds SplashActivity, takes the intent it started via nextStarted, and turns the intent's component class name into an activity with Robolectric.buildActivity(...).setup(), under an unchecked cast. AccountTest has a private open(intent) that does the same thing. ConnectTest has a private follow(from) that adds the nextStarted step. AppStart repeats the cast inline. PaymentTest hardcodes RegistrationActivity and MainActivity instead of reading the intent. So the same reflection-and-cast code appears in several places.

I'll add open(intent) and follow(from) to the base class, with follow taking any Activity. Then startApp is just follow applied to the splash activity. The private copies in AccountTest and ConnectTest go, because the base versions cover them. AppStart calls open. PaymentTest uses follow and casts to MainActivity where it needs one. Two edge cases matter. A null next intent still fails inside nextStarted as it does today, and the `?: break` in AppStart has to stay outside open. The existing tests already exercise these paths. They should still land on the same activities, so re-running them checks the refactor.